The episode row holder in the latest-episodes list reaches its owning adapter in two different ways. Some helpers call a getter on the holder, while listener and callback classes elsewhere read an `outer` reference. Because these paths are separate, it is hard to be sure that the queue popup, player chooser, subtitle dialog, cast-queue menu and rewarded-ad callbacks all act on the same adapter instance. I want one clearly named, always-present way for the holder and everything built for its row to reach the adapter. Every call site should use it.

Today `onBindViewHolder`, `showQueuePopup`, `showPlayerDialog` and `showSubtitleDialog` get the adapter through `holder.getAdapter()`. `CastQueueMenuListener2` and `RewardedAdLoadCallback2` read `holder.outer` / `owner.outer` instead. Both paths are then used for `adapter.activity`, and between them also for `adapter.config`, `adapter.episodes`, `adapter.adsInitialized` and `adapter.googleRewardedAd`. `EpisodeViewHolder` is an inner class of `LatestEpisodesAdapter`, so the adapter is simply the enclosing instance. The two routes are redundant at best. If `getAdapter()` resolves to anything other than that enclosing instance, they are inconsistent, and I still need to check what it returns.

I'll give `EpisodeViewHolder` a public final field, `adapter`, initialised to `LatestEpisodesAdapter.this`. I'll add a short comment saying that the row's listeners read it. Then every reader uses `holder.adapter`. I prefer a final field over keeping the getter because it is fixed at construction and never null. It also reads the same from the static helpers inside the holder and from the separate listener classes. Keeping both the getter and `outer` would leave two names for one thing. Standardising on `outer` alone would keep an unclear name. The field initialiser runs before the constructor body, so it is set before `binding` is assigned or any listener can see the holder.

Beyond this file, I need to replace every `.outer` and `getAdapter()` read with `.adapter`. That covers `CastQueueMenuListener2.onMenuItemClick` and both methods of `RewardedAdLoadCallback2`, and probably other per-row listeners too. Afterwards I should search for leftover uses and decide whether `outer` or the getter can go. Removing them would stop new code from drifting back to two paths. The write in `onAdLoaded`, `owner.adapter.googleRewardedAd = ad`, must land on the same adapter that `onBindViewHolder` later reads. Otherwise a loaded ad would be lost.

A test should create a holder through the adapter and assert that `holder.adapter` is that exact adapter instance. It should drive `RewardedAdLoadCallback2.onAdLoaded` and `onAdFailedToLoad` and check that `googleRewardedAd` is set and then cleared on that adapter. It should also check that the cast-queue menu click and the player and subtitle dialogs build on `adapter.activity` without a null dereference.